On the registration screen, if the server phone check fails (for example, the server is unreachable), the "next" button stays unclickable. The user is left stuck and cannot retry without leaving the screen. Any reply, success or failure, should make the button tappable again.

In ZQRegisterActivity, once the phone, name and ID pass local validation, bt_next_step.setClickable(false) blocks repeat taps while judgePhone runs. The callback turns clickability back on only inside the MC_RESULT_CODE_SUCCESS branch. So a failed result, such as the one produced when the server can't be reached, leaves the button dead for good. The existing comment describes this as intended, but it makes a retry impossible. The fix is to call setClickable(true) first thing in OnAnalyzeBackBlock, before the result code is checked, and to reword the comment to say that any reply re-enables the button. I'd rather do this than add a second setClickable(true) in an else branch, because one unconditional call also covers any future branches.

The test in AccountTest fills in valid fields and then stops the stub server before tapping next. It waits for the "验证失败,请稍后重试!" toast, which probably comes from the failure path, and then asserts that bt_next is clickable again. That pins down exactly the failure case that used to strand the user.